The back-navigation code in the pager activities names its Intent inconsistently: `inte` in some, `loadDictionary` in others, though nothing loads a dictionary. These names mislead readers and make near-identical handlers look different. The wanted outcome is clear, uniform names across these screens, with no change in behaviour.

In LDCMathsPagerActivity, the back handler plays a click sound, swaps the back button's background, and builds an Intent for CatMenuActivity in a variable called `inte`. It then adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0, 0) and finishes. The abbreviation is unclear. Sibling pagers such as LDCGKPagerActivity use `loadDictionary` for the same Intent, which misdescribes it. I'll rename the variable to `intent` here and in the other pager back handlers. Quiz-launching code in EnglishLevel, LayoutFive and LDCLayoutThree currently calls its Intent `level`, which collides in meaning with `lev`/`selectedLevel`, so I'll name it `quizIntent` there.

This is purely a local rename. The target activity, the flag, the transition override, finish() and the existing comments all stay as they are. I need to update every use in each method so nothing still refers to the old name. In LDCLayoutThree that includes the null check. No behavioural test is needed beyond confirming the project compiles and back navigation still reaches CatMenuActivity or MainLevelActivity without animation.